The drafts list screen, which shows the user's saved drafts and reopens one in the report form when a row is tapped, refers to AndroidX fragment types and transaction methods by short, unclear names. These are not the library's documented API, so the class can't be built or checked against AndroidX, and nobody reading the row-tap code can tell which call replaces the view, which adds the back-stack entry and which commits. It should use the library's public fragment, host-activity and transaction API. Opening a draft must behave exactly as before.

The fragment extends androidx.fragment.app.ka and keeps the host as androidx.fragment.app.k. onAttach casts the incoming Activity to that type. When a row is tapped, the code first calls editor.commit() so the category and form values are stored. It then asks the host's support fragment manager for a transaction of type androidx.fragment.app.O through b(). It calls b(R.id.realtabcontent, reportformfragment), then a("CategoryList"), a(8194) and a() with no arguments. Three overloads of a with different meanings make the flow unreadable. None of these names match the documented AndroidX surface, so I expect the class won't resolve against the library.

I'll map each name to its public equivalent by its shape and how it is used. The class lists drafts as rows, so its base is probably ListFragment. I'll check that the list calls it makes elsewhere still resolve. The host exposes getSupportFragmentManager, so it is a FragmentActivity. The no-argument b() becomes beginTransaction(). The two-argument b with a container id and a fragment becomes replace. a(String) becomes addToBackStack("CategoryList"), a(int) becomes setTransition(8194), and the bare a() becomes commit(). I'll keep the literal 8194 and the tag string as they are so the animation and back-stack name don't change. I'd rather use the real API directly than add wrapper helpers, which would hide the same ambiguity behind new names.

The order stays the same. The preferences are committed synchronously before the form fragment is built. setCategory, setLabelMap and setExtras are called, and updateEvidenceImagePaths runs only when i < evidenceMapList.size(). The transaction is committed last. onAttach still throws ClassCastException if the host isn't a FragmentActivity, and I'll update its javadoc to name the real type. The same unclear names probably appear in other fragments that hold a host activity or build transactions, such as ReportDetailsFragment, CouncilMapFragment2 and UserDetailsFragment3. Those need the same treatment, and any remaining uses across the project still need a look.

A test should tap a draft row and check that ReportFormFragment2 replaces the content of R.id.realtabcontent. It should check that a back-stack entry named "CategoryList" exists and that pressing back returns to the drafts list. It should also check that evidence paths are applied only for rows within evidenceMapList.